Two problems on the lab test referral screen. First, every time its view is created it registers another back stack listener on the parent fragment manager, and that listener is never removed. Listeners pile up and keep running after the view is gone, which can touch a dead view or run title logic twice. Second, when a patient has no gender, the patient info line reads "null, <age>". The listener should live only as long as the view, and the patient info line should show just the age when gender is missing.

Right now the view setup calls parentFragmentManager.addOnBackStackChangedListener with an inline lambda. That listener checks whether the topmost fragment is this one and, if so, sets the lab test title again. Because the lambda is never stored, it can never be removed. The fragment manager outlives this fragment's view, so each time the view is recreated (a detail screen pushed and popped, for example) one more listener stays attached, and older ones still hold this fragment after its view is destroyed.

The fix is to build the listener as an explicit FragmentManager.OnBackStackChangedListener, keep it in a field, and remove it in onDestroyView, then clear the field before calling super. Tying it to the view lifecycle matches where it is registered. Moving registration into onCreate would not fit, because the title logic belongs to the view's lifetime. The null-safe let in onDestroyView covers the case where the view is destroyed without the listener ever being set.

For the patient info, gender comes from a chain that capitalizes the first letter and can be null. Concatenating it as a string gives "null, ". I will compute the age once and output "gender, age" only when gender is non-null, and the bare age otherwise. Tests should check two things: after the view is recreated, only one listener fires; and a patient with no gender shows the age without a "null" prefix.